The favourites data source and a few neighbouring classes produce compiler and lint warnings for redundant casts, a declaration split from its first assignment, empty-string concatenations and a discarded call result. None of these affect behaviour, but they clutter the warnings list and hide real problems. The code should read cleanly with the same observable behaviour.

In FavsDataSource, the insert method declares `insertId` on one line and assigns the result of `database.insert` on the next. That can simply be one initialised declaration. The loops over the image and video maps already use `Iterator<Map.Entry<String, String>>`, so casting `it.next()` to `Map.Entry<String, String>` does nothing and only raises a redundant-cast warning. I am keeping the explicit iterators rather than switching to enhanced for loops. That keeps the change small and the structure familiar. The null-map guard, the empty-string fallback for a missing artist, and the column values all stay as they are, so the rows written are the same.

The same kind of noise is in the files that change alongside. Tracksadapter logs `""+String.valueOf(tr)`, where the prefix adds nothing. TrackActivity calls `display.getHeight()` and throws the result away, and it prepends `""` to `Utilities.milliSecondsToTimer(...)` before `setText`. It also casts `getProgressPercentage` to int, which is probably already its return type. In `md5`, a throwaway local `x` is copied into `text`, so one variable will do. A test should insert a favourite that has both image and video maps and one with null maps, then check that the favs, image and video rows are unchanged.